The code that widens touch areas for a LinearLayout's children keeps its pending work in a general-purpose holder with unclear field names. Every use has to cast those fields back to a View and a Queue. The same holder type is also used by a data-binding class to produce a switch listener, so two unrelated jobs share one opaque type. I want the touch-area work held in a clearly typed place, with no behaviour change: the same areas are added and the same delegate is set after layout. This makes the code readable and stops casts failing quietly.

Today, case 0 of DispatchRunnable builds an androidx.appcompat.widget.c0_2 around the layout. For each child view it works out insets from the gaps between neighbouring child bounds and adds a TransformConsumer to the holder's e_3 field, cast to Queue. It then posts a DispatchRunnable with mode 4 to the view in the holder's d field, cast to View. Case 4 casts target back to c0_2, makes a TouchAreaDelegate for d, and iterates e_3, applying each consumer and then the trailing action that calls setTouchDelegate. Nothing about c0_2 says it is a view with a queue. The raw casts are the only thing tying the fields to their types. AodSwitchBinding also constructs a c0_2 and pulls a listener out of d, so d means different things in different places.

I'm adding a small final class, TouchAreaQueue, with a final View view and a final Queue transforms that the constructor creates as an ArrayDeque. DispatchRunnable then reads queueHolder.view and queueHolder.transforms directly, without casts. I'm choosing a dedicated type over renaming c0_2's fields in place because c0_2 is shared. Renaming its fields for touch areas would leave the listener use in AodSwitchBinding reading a field called view. Giving each use its own type removes the overlap. AodSwitchBinding then gets its listener from a j_2 with selector 2, matching the neighbouring j_2 cases. I still need to check that j_2's case 2 builds the same listener the c0_2 path did. I also need to see whether anything else still refers to c0_2 before deciding whether it can go.

The behaviour should stay the same. An empty viewsToMeasure still leaves queueHolder null, so nothing is posted and no delegate is set. The queue in case 4 is still iterated and not drained, so its entries stay in it, and the new class must not start clearing it. The holderView captured for the trailing action is the same object that posts the runnable. Case 4 must cast target to the new type, because case 0 now passes it. Any other producer of mode-4 runnables still handing in a c0_2 would fail that cast, so I need to search for other uses.

A test should lay out a LinearLayout with a couple of children and run case 0. It should check that the layout ends up with a TouchAreaDelegate holding one area per child, with the expected insets. It should also check that an empty child list posts nothing and leaves the touch delegate unset.